Logging in the Firebase messaging service (and the worker and sign-in/registration screens) goes through a class imported as `o.a.a`, with calls like `a.a(...)` whose name says nothing about level or purpose. Nobody can tell what these calls log or at which level. We want these messages to go through Timber's standard, readable logging calls, with the same messages and format arguments, so the logging code is understandable and consistent.

Today `onMessageReceived` logs the sender, the data payload and the notification body through `a.a("...: %s", ...)`. `onNewToken` logs the refreshed token twice the same way before storing it under "user.token" through `StorageHandler`. `MyWorker.doWork` and the auth activities use the same helper. There, `o.a.a.a(msg)` logs plain messages without an exception, `o.a.a.c.d(exception, msg, new Object[0])` logs failures, and `o.a.a.c(exception, msg)` logs errors. The name is unclear and the level of each call has to be guessed from its shape. I read `a.a` as debug and map it to `Timber.d`, keeping the `%s` format strings and arguments as they are. In the other files, the `c.d(exception, …)` failure paths become `Timber.w` and the `c(exception, …)` error paths become `Timber.e`. I use Timber directly rather than wrapping the unclear helper, since it is a known API that takes the same format-style arguments.

The mapping has to be applied in every file at once, or leftover imports of `o.a.a` will break the build. The Timber dependency also needs a look in the build configuration. A tree probably has to be planted at startup (likely in the Application class), or nothing is printed; I still need to check that. The control flow in this service stays untouched: the work request, the notification handling and the token storage. A useful test plants a recording tree, calls `onNewToken`, and checks that the debug lines are emitted and the token is stored under "user.token".